The minus button on the menu detail price row is out of step with the price control widget it belongs to. Its click handler still uses the widget's old helpers for reading the amount, checking it, and toggling the minus state. Clicking minus should lower the shown amount by one and report the newly shown value to the amount callback. The button should turn off once the amount reaches 1.

The click listener works through `this_with`, the price control widget. It checks whether the amount can go down with `canDecrement`, reads the amount with `amountOf`, and refreshes the button with `updateDecrementButton`. The widget now offers this logic as `isAmountAboveOne`, `parseAmount` and `updateMinusState`, so the listener has to call those. I could add alias methods with the old names to the widget. That would give it two names for the same thing. `setItem` already uses the new names, so both callers should match. The listener's behaviour stays as it is. It decrements only while the amount is above 1. It reads the value back from the view after `setText` so the callback gets exactly what is shown. It refreshes the minus state after every click, even when nothing changed.

`parseAmount` treats empty text as 1. So an empty or "1" amount causes no decrement and no callback, and the button stays disabled. Going from 2 to 1 should fire the callback with 1 and then disable the button, setting the icon alpha to 0.3. A test should pin down three cases. From 3, one click shows 2, reports 2, and leaves the button enabled. From 2, one click shows 1, reports 1, and disables the button. From 1, nothing is reported.